Several tool-panel fields have names that do not match what the controls do. In the Bezier tool panel, the button that deletes the last placed handle is called `bezierButton`. The Track, Resize and Block panels have the same problem: a revert button named like a slider, an accept button named like a label. Anyone reading or changing these panels has to trace the listeners to find out what each control is for. Each field should be named for its action. Nothing should change in behaviour or appearance.

In this Bezier panel, `bezierButton` is a SmallButton given the fixed width `pointSize`, two text and tooltip strings from StringResources, and `DelLastHandleListener3`. The comment there already says it removes the last placed handle through the controller. It is added to `buttonPanel` next to `titleLabel`, and `setBezierEnabled` toggles it. Nothing in the field name tells a reader that it is a delete-last control. The javadoc on `pointSize` calls it "the bezier button", which makes this worse.

My plan is a pure rename to `deleteLastButton`. Every use of the field is in this class: construction, setup, layout and `setBezierEnabled`. I also need to fix the `pointSize` comment so it refers to the delete-last button. I will keep the public method `setBezierEnabled` as it is, because callers outside the panel probably depend on that name, and renaming it would widen the change. The resource keys stay the same as well, so labels and tooltips do not change.

The other panels follow the same pattern. TrackToolPanel gets `revertButton` and `undoLastButton`, and ResizeToolPanel's `scaleSlider` becomes `revertButton`. In BlockToolPanel, `bridgeLabel` becomes `acceptButton`, and `onBridgeLabelClick` becomes `onAcceptClick`. That last one is a package-visible method, so its callers must change too, for example PressForwarderC, and I still need to search for any other forwarders that call it. No test needs new assertions. It is enough that everything compiles and the panels look and act the same.